The Plaid inactive-account selection component no longer builds against the current click-listener interface, the item data model and the radio-button-with-text view that it uses. It needs to compile again and keep its behaviour: it shows the account name, masked account number, routing number and account type, and accepts click callbacks whose tag may be null.

Today `setData` reads `nameValue`, `accountNumberMaskedValue` and `routingNumberValue` off the item as Kotlin properties. `setInActiveAccountName` assigns a possibly null `label` on `radioBtnWithTextName`, and `onClickWithTag` takes a non-null `strTag`. The surrounding APIs have moved. `OnClickCommonListener.onClickWithTag` now declares its tag as nullable, so my override must use `String?` or it no longer overrides anything. The item model's values have to be reached through `getNameValue()`, `getAccountNumberMaskedValue()` and `getRoutingNumberValue()`. The radio view's label is set through `setLabel`, and that probably takes a non-null String.

I'll call the getters and `setLabel` directly rather than add adapters or extension properties. That keeps the component a thin consumer of those types. One edge case is a null account name. I pass an empty string, so the label shows blank, and I need to confirm the view handles "" the same way it handled null. Every other `OnClickCommonListener` implementer needs the same nullable-tag signature, including the fragments with empty overrides and the split fragments that check `TextUtils.isEmpty`. A test should cover two things: binding an item with a null name leaves an empty label and still shows the account and routing numbers, and calling `onClickWithTag(null, null)` does not throw.